The FCM token listener under accountListing still stores the device token through the old preference helper calls, customPrefs and put. The rest of the app is moving to the renamed preference API. The token needs to keep landing under "fcm_id" in "app_db", the same place the account listing screen reads it from.

Right now FcmTokenListener.onSuccess takes instanceIdResult.token and writes it through PreferenceHelper.customPrefs("app_db").put("fcm_id", deviceToken). The preference utilities are switching to getPreferences and a putValue extension. AccountListingFragment already reads the token with PreferenceHelper.getPreferences("app_db").get<String>("fcm_id", ""), and the new AccountListingViewModel writes with putValue. This listener is probably one of the places still using the old names, so it would stop compiling once they are gone. The fix is to rename the import and the two calls. The preference file and the key stay exactly as they are, so the writer and the reader keep matching.

I am not adding a wrapper or alias that keeps the old names. That would leave two ways of doing the same thing, and the other callers are already moving over. The indentation inside onSuccess looks unclear, but I am leaving it alone.

I should still check whether putValue stores a String the same way put did. The test should write a token through onSuccess and then read "fcm_id" back from "app_db" with get<String>, expecting the same value the fragment would send.